Saving and loading a room no longer lines up with the renamed registry and zone API. Loading still uses the old names to add each object and place it on the grid, and saving writes the count the old way. Rooms must save and reload cleanly again.

On load, RoomInfo reads each GridObject through ObjectSerializer. It then calls add2 to put the object in the registry and getZone().register to put it on the grid. On save it writes size2() and then every object from values(). The wider rename turns Entity.getZone() into getBuildingType() and probably reshapes the EntityRegistry and grid methods. That means add2, register and size2 are probably gone or no longer the methods that mean what this code needs.

I'll switch to the registry's own add and size and to the zone's place. Both the registry and the zone still need the zone created earlier in read. The count written must equal what values() yields, or the reader will take too few or too many objects. Using size() keeps that pairing with the same map. A test should write a room with several objects, read it back, and check the count and that every object is in both the registry and the zone.